When an Ant build generates code from a data model that is invalid, for example a table without a primary key or a related table left out of the model, the build should fail and report the validator's errors. It should not produce broken output or fail with an unhelpful message.

Today the codegen Ant task calls dms.Generate against localhost on port 8080 with reporting off and only looks at the integer it returns. DataManagementService.Generate catches failures, logs them and returns 0, so the task can only say that nothing was generated. The code generator is about to validate each connection's tables and throw ServiceException with the validator's errors before writing anything. DataManagementService rethrows that exception instead of folding it into 0. Because Generate now declares ServiceException, the task has to handle it or it won't compile.

I'll wrap the call in a try block, catch ServiceException, and throw a BuildException carrying its message, so Ant shows the validator's text. Letting it go out as a plain checked exception isn't possible from execute, and turning it into 0 would hide the errors again. The existing check on the result and the output path still applies when no exception is raised. A test should generate with a related table missing and check that the build fails with the message that table is missing.